Two image fields in the game canvas carry names that mislead about their content. The field called "shield" actually holds the shelf the bottles stand on, and "level icons" actually holds the bottle-breaking animation frames. Rename both so that the drawing code is readable and easier to maintain.

The render code in GameLogic draws the background, then draws canvas.shieldImage with its top centre at screenX(0.0F), screenY(0.29F). That is the shelf under the bottles, not a shield. For bottles with phase from 2 up to 7, it picks canvas.levelIcons[b.frameIndex * 6 + b.phase - 2]. In ShootCanvas that array is 108 images loaded from 18 folders of 6 PNGs each, which are the break frames for each bottle variant. They have nothing to do with level icons. Anyone reading the draw loop gets the wrong idea.

I'll rename the fields in ShootCanvas to shelfImage and breakFrames and update every use. That covers the declarations, the loader loops and the two reads in GameLogic. The asset filename "shieled.png" is odd, but I'll leave it as is so that the resources don't have to move. Behaviour must stay identical. The only check needed is that the project compiles and that a search finds no remaining reference to the old names elsewhere. A quick visual run should show the shelf and the breaking bottles exactly as before.